The Trade screen should start the live price feed through the existing coroutine body that starts the price repository, rather than an inline block. Right now that class's generic signatures don't line up cleanly for use from the Kotlin screen code, so it needs tidying.

StartPriceFeedCall is a SuspendLambda whose body only starts PriceRepository and yields Unit. It implements a raw Function2, and its create override declares Continuation<Unit> as the return type. I want TradeScreen to hand an instance of it to LaunchedEffect, cast to a suspend CoroutineScope receiver function. With raw Function2, the generic view from the Kotlin side is probably awkward. Parameterising it as Function2<Object, Object, Object> matches MarketDataStarter, which gets the same change, and gives Kotlin a definite function type to cast from. Loosening create to return a plain Continuation keeps the override consistent with that untyped style. The cast is unchecked, so I add a suppression at the call site rather than writing a Kotlin wrapper lambda, which would duplicate the body.

The instance is built with arity 2 and a null completion. create always rebuilds it with arity 2 and the real continuation, so the null is never resumed. The LaunchedEffect key stays Unit, so the feed still starts once per composition of the screen. A test should check that opening TradeScreen calls PriceRepository.start once, and that create returns a fresh instance bound to the given continuation.